The app's "new claim" drawer item always starts a normal claim and opens the normal new-accident screen, so users cannot report a claim that involves a counterpart (the speed claim type), even though the app already knows about that type. Users should be asked which claim type they want, and each choice should open its matching screen. Speed claims should also appear in their own section of the claims list. Tapping a push notification should take the user to the page it refers to, and only once, including when the app is already open.

Right now the drawer handler for item 2 deletes the temporary claim and photo header, resets the shared selection state, hard-codes `sharedDataObject.selectedClaimType` to `claimTypeArray.get(0)` (the normal type), and starts `ClaimNewAccidentActivity` directly. `claimTypeArray` already holds `Config.CLAIM_TYPE_NORMAL` and then `Config.CLAIM_TYPE_SPEED`, but only index 0 is ever used. The speed flow has its own screen, `ClaimSpeedNewAccidentActivity`, which nothing in this path can reach.

I'll keep the reset of the temporary claim and the shared state as it is, but instead of choosing the type, I'll show a MaterialDialog titled with `R.string.page_claim_new_accident`. It lists the two types using their readable names from `SpeedAppUtil.getClaimTypeDescByCode`, in the same order as `claimTypeArray`. In the list callback I set `selectedClaimType` from `claimTypeArray.get(which)` and start the speed activity when the type equals `Config.CLAIM_TYPE_SPEED`, or the normal activity otherwise. Indexing `claimTypeArray` by the position in the list only works if the list is built from that same array in the same order. So I build the items from `claimTypeArray.get(0)` and `get(1)` rather than from literal strings, and I reword the comment where the array is filled: order now decides how the choices are listed. I could write a separate drawer entry for each type, but the menu resources and drawer positions would then have to change too. A single chooser keeps item 2 where it is. I store the dialog in `claimTypeSelectionDialog`; I still need to check that this field exists, or declare it.

If the user dismisses the dialog, no activity starts. The temporary claim has already been cleared, which is harmless because the next attempt clears it again. The `View` import is needed for the callback signature.

For notifications, the receiver currently starts a wakeful service with the rerouted intent. It will instead start the target activity directly with `FLAG_ACTIVITY_NEW_TASK`, because it is launching from a non-activity context. Its comment needs updating, since the NEW_TASK flag is no longer limited to one branch. On the MainActivity side, where `action` is read from the intent, I'll call `redirectPageFromNotification()` when `action` is non-null. Then I'll remove the "notificationAction" extra from `getIntent()`, so that a later pass over the same intent, such as recreation, does not redirect again. I'll override `onNewIntent` to call `setIntent`, so that when MainActivity is already running, later reads of `getIntent()` see the new notification's extras and not the stale ones. I still need to confirm that `redirectPageFromNotification` handles every action value the services send.

Elsewhere, `ClaimViewAccidentFragment` has to show speed claims. After the normal section, when `claimSpeedArray` is non-empty, it adds a section headed by the speed type's description, records that index in `claimSectionSet`, and appends the speed claims. This goes before the empty check, so "no data" only appears when both lists are empty.

A test should start from sign-in and open drawer row 2. It should check that tapping the speed label ("เคลมมีคู่กรณี") lands on `ClaimSpeedNewAccidentActivity` with `selectedClaimType` set to the speed code, and that choosing the normal label still opens `ClaimNewAccidentActivity`. It should also check that a reported speed claim shows up under its own section in the claims list. For notifications, it should check that a delivered push opens MainActivity and redirects once, and that the extra is gone afterwards.